Every test class that talks to the backend carries its own copy of the "call a REST service and wait for the answer" helper, and the copies disagree. One never rethrows a failure and returns the error object as the result. The shared user-registration helper throws the error from inside the callback, so the waiting side never learns of it and simply keeps waiting. Tests should have one shared way to await a service answer in which a backend failure reliably fails the test.

Today storeUser fills a one-element UserInfoResponse array in success. In failure it throws the RetrofitError from inside the callback and then polls waitFor until the array is non-null. The throw happens wherever Retrofit dispatches the callback, not in the test thread, so the slot stays empty and the test probably just stalls until waitFor gives up, with the real cause lost. The test classes each define their own answer or await. Most store either the response or the error in an Object box and rethrow the error after waiting. The one in PlayerJobsTest skips the rethrow and unchecked-casts whatever is in the box, so an error can come back as a bogus result.

I'll put a single generic await(Consumer<Callback<T>>) in TestBackend next to waitFor. It keeps the shape that already works: box the response or the error, wait for the box to fill, rethrow a RetrofitError on the caller's thread, otherwise return the cast value. storeUser then calls it with an explicit type witness and passes the result to updateUser. The per-class copies go, and those classes statically import the shared one. One edge case stays as it was: a success delivered with a null body never fills the box, so the wait only ends when waitFor gives up. A test should check that a backend failure during storeUser surfaces as a thrown RetrofitError rather than a hang.